The removal callback in the string list update callback names its arguments as if they were a start and an end position, but they are a start position and an item count. The names should match what the values mean, so nobody "fixes" the loop into a real bug.

In `onRemoved`, the loop runs while `index < toPosition` and removes at `fromPosition` every time, because the list shifts after each removal. Each removed `NodeTreeHolder` leaves `attachedItems` and `detachedItems` and has its resources closed. Afterwards the method calls `notifyItemRangeRemoved(fromPosition, toPosition)`, which takes a start and a count. So the code already treats the second argument as a count. Only the names are wrong, and they invite a misreading. Someone who trusts them might rewrite the bound as `toPosition - fromPosition`, which would remove too few items whenever the start is above zero.

The fix is to rename the parameters to `position` and `count`, following the `ListUpdateCallback` contract, and to update the comment to match. The behaviour stays the same, and adjusting the arithmetic would be the wrong direction. A count of zero still removes nothing and only sends the notification. The other callback methods in this class probably deserve the same naming check. A test should remove a range that does not start at zero and check three things: exactly `count` holders leave both sets, each has its resources closed, and the notification carries the same position and count.